When a flow is cancelled, its stored record shows only that it is pending cancel. It does not say what asked for the cancellation or why. Operators and the engine that runs flows need both facts on the flow record, so that someone can trace a cancellation back to its origin and its stated reason once it is persisted.

FlowEntryRow now carries the id, flow and task fields, the data, teamCode, parentTaskEntry_oid and creationTime. It reads them from a BasicDbObjectWrapper and writes them back in toDBObject. The stream handler currently handles FlowCancelRequested by setting only the state to PENDING_CANCEL. The event already carries a sourceId and an optional reason, and the handler is about to persist both through FlowEntryUpdate's cancelSourceId and cancelReason setters. So the row needs matching fields. I'm adding cancelSourceId as an ObjectId and cancelReason as a String. Both default to null, like the other fields, and sit at the end of the parameter list so existing positional and named construction keeps compiling.

The wrapper constructor reads both fields, and toDBObject writes them under the same keys. Older documents lack these keys, so I'm relying on the wrapper's getters probably yielding null for a missing key, which is worth a quick check. The update builder and the query side will need the same field names. A test should round-trip a row with both fields set through toDBObject and the BasicDBObject constructor. Another should confirm that a document without the keys still loads with nulls.